The built-in documentation server misbehaves. On Windows the documentation URL comes out with backslashes, so it does not work, and it should be the same on every OS. Also, stopping the server does not shut down the running instance; it should.

The context path in DocHttpServer is built with File.separator. The comment says EventDoc puts it into the URL unchanged, so on Windows the URL probably gets backslashes in it. A URL path always uses "/", whatever the filesystem uses. I'll build the context with literal "/" so the served context and the opened URL match on every OS. I won't convert separators later in EventDoc, because the value is a URL path, not a file path, so fixing it where it is defined is simpler.

stopServeurHttp has its own bug. It calls HttpServer.create(socket, 0) and stops that new instance, not the one that is serving. Worse, create may bind the port, or fail, while the old server keeps running. Instead I'll stop the existing server only when it is not null, then set the field to null so a second stop call is harmless. The catch block still calls server.stop(0) and is left as is. Tests should check that the context starts and ends with "/" and has no backslash, that stop really releases the port, and that calling stop twice, or before start, does not throw.